The test that checks start() keeps the JWT out of the log attaches a handler to the root logger and never detaches it. That handler stays on for every later test in the run, keeps collecting messages and leaks state between tests. The test should clean up after itself.

Right now startLogsInStoresTheTokenAndLoadsThePlacement adds an anonymous Handler to Logger.getLogger("") inline. It has no reference to that handler, so it can never remove it. Once this test runs, every later log record in the same JVM goes into this test's logged list. That list grows for nothing, and a later test that looks at root handlers could behave differently depending on test order. The fix is to keep the handler in a local val, then call removeHandler on the root logger after SdkTestSupport.start() and the token check. After that, the logged list already holds what it needs, so the assertion that no message contains prefs.jwtToken still reads the same captured records.

A try/finally would also detach the handler when an assertion fails earlier. Still, removing it at the point where capture ends is the simplest change. The token assertion keeps its synchronized access. The profile and placement assertions that follow do not depend on logging.